After rotating the screen on a match detail page, such as the ticker or radio view, the recreated fragment shows no match data. The restored views should show the same match again, for example the matchday text, just as they did before rotation.

Today onEventMainThread(RefreshView) sets item and matchUid only when getMatch() is already non-null and its uid equals the event's. A fragment restored after rotation probably comes back without its match, so getMatch() is null. Every RefreshView then falls into the else branch. The fragment never picks up the match and never draws it. I want to split the handler into two parts. Adoption covers item and matchUid, and it takes the event's match when the fragment holds none or holds one with the same uid. The redraw keeps its old check and calls showDetails only when getMatch() is non-null and the uids match. A fragment that already holds a different match must not be overwritten, so I can't just accept every event.

I still need to check that, once item is set, getMatch() actually returns it. Otherwise the redraw check right after adoption stays false on that first event. The test in TickerRadioTest should recreate the controller, wait for loads, and assert that the texts contain "4. Spieltag" again.